The statistics charts (bar and line) are inconsistent about their "no data" state. The helpers' names do not say what each does, and stale bars may stay after a switch to an empty period. Opening a chart should show a blank, quiet chart, and an empty result should wipe old data and show the no-data message.

Every statistics model calls `MPChartUtils.showNoDataText` when the fragment opens. It calls `MPChartUtils.NotShowNoDataText` when the response is null or empty. The names read backwards against where they are used. The comments in these models also disagree about whether the empty-data call shows or hides the text. The comment here notes that the previous selection's bars stay unless that call hides them. I don't want to reason about what each old helper does by its name. I'll replace them with two helpers whose names state the behaviour. `clearAndHideNoDataText` is for initial setup, so no "no data" message flashes before the first response. `clearAndShowNoDataText` is for the empty-data early return, so old entries are dropped and the message appears.

Both helpers need to be added to `MPChartUtils`. Every model that uses the old pair changes the same way, for both bar charts and line charts. In this model the init call stays before `configBarChart`, so I need to check that clearing doesn't reset that configuration. `PassengerFlowStatisticsModel` already calls `clear()` before its empty-data call, which becomes redundant but harmless. A test should load data, then load an empty result, and check that the chart has no data and the no-data text is shown. It should also check that a freshly opened chart shows no no-data text before the first response.